The barcode-cart eligibility check still reads its session assignment through the old `LinkRegistry` holder. Other med-pass code now takes the session state from `ResidentManager`. The cart filter should decide eligibility from that same session source, so its view of which tasks need review stays consistent with the rest of the screen.

Right now `BarcodeCartEligibilityPredicate` casts each item to `MedicationTask` and checks that `medPassViewModel` is non-null. It then skips tasks where `requiresReview(LinkRegistry.instance.assignmentState)` is true. For the tasks that pass, it treats a null observation list as empty. The strikeout listener, the follow-up handler and `MedicationTask.isReviewNeeded` are moving to `ResidentManager.INSTANCE.filterState`. If I leave this predicate on `LinkRegistry`, its review check could disagree with the one those classes make.

The fix is to swap the import and pass `ResidentManager.INSTANCE.filterState` to `requiresReview`. I could call `isReviewNeeded()` instead, and it probably does the same thing. Keeping the explicit argument matches how the predicate reads now and keeps the edit small. The null-controller check and the empty-observation handling stay as they are. I still need to check that `filterState` is set before the cart is built. A test should confirm that a task needing review under the `ResidentManager` state is rejected, and that one with no review and null or empty observations is accepted.